The model classes in this package, among them DoctorRef, Doctor, VideoJoin, Membership and StaffUser, have generated serializers that call helpers through unclear short names such as v9.p0.e, v9.z_2, v9.r0_2 with its l method, and v9.p0.b. This makes the missing-field check, the serializer interface and the descriptor setup hard to read and check against kotlinx.serialization. They should instead refer to the standard kotlinx.serialization internal APIs by their real names, with no change in behavior, so maintainers can read, search and reason about the serialization code.

Right now DoctorRef's primary constructor compares the seen bitmask against mask 3 and, if either id or displayName is missing, calls v9.p0.e(seen, 3, descriptor) and then throws null. Its $serializer implements v9.z_2, builds its descriptor as a v9.r0_2 with two l(name, optional) calls, and returns v9.p0.b from typeParametersSerializers. From the call shapes these clearly are kotlinx.serialization's missing-field exception helper, the GeneratedSerializer interface, PluginGeneratedSerialDescriptor with addElement, and the empty serializer array. But the short names hide that, and anyone checking the mask logic or the element registration has to guess.

I'm swapping each reference for the named kotlinx.serialization.internal API: PluginExceptionsKt.throwMissingFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, with the matching imports. I'm not writing a local wrapper or my own exception. The generated code elsewhere expects these exact library types, and the descriptor has to be the plugin's class so index lookups and optional flags behave as before. Everything else stays as it is: the mask 3 check, the throw null after the call, the serial name "com.zenranor.tepahti.model.DoctorRef", the element count 2, and the order of id then displayName with both non-optional. The @h8.c_2 annotation keeps its name because I'm not touching it here.

The same replacement has to happen in Doctor (mask 3, five elements, three optional), VideoJoin, Membership, StaffUser (mask 7) and probably other model files. After that, nothing in the module should still reference v9.p0, v9.z_2 or v9.r0_2. A round-trip test for DoctorRef should confirm that a JSON object with both id and displayName decodes and re-encodes with the same keys, and that omitting either field raises a MissingFieldException naming the missing field.